When an existing invoice is loaded into the create-invoice form, its invoice date appears in yyyy-MM-dd while the due date field shows dd-MM-yyyy. Saving then stores today as the due date instead of the date in the form. The saved invoice should keep the dates the user sees and edits.

In the fetch path, `binding.k` receives `invoiceLFetchedModel.invoiceDate` untouched, while `binding.j` already goes through `AppUtils2.formatDate("yyyy-MM-dd", "dd-MM-yyyy", …)`. The invoice date field is therefore the only one in server format. Any code that reads it back as dd-MM-yyyy would probably misparse it, so I will format it the same way as the due date. In `buildInvoice`, `dueDate` always starts from `AppUtils2.getCurrentDate()` and ignores `binding.j`, so whatever the due date field holds is dropped unless the other-details section supplies a non-empty `dueDate`.

I will seed `dueDate` from `binding.j.text`, fall back to today only when the field is empty, and keep the other-details override as it is. This is narrower than moving the override logic. An edge case is text that is not dd-MM-yyyy: `formateDateFromstring` probably handles that somehow, but I still need to check. The test should create an invoice and check that the stored `invoice_date` and `due_date` match the form values (2026-12-01 and 2026-12-31), not today. I will update the KDoc to describe the new default.